Unit tests cannot reach some of the internal state in GeoTagService, StreamingViewModel and FavoritesAdapter. Examples are the active geofence and job bookkeeping, the injected geofence listener, the streaming controller and the analytics tracking helper. Tests need to read and check these directly so the geofence-event and streaming behaviour can be verified.

Today GeoTagService keeps the geofence listener, the map of active geofences with their timestamps, and the map of per-geofence jobs as private members. A test that drives an enter or exit event can only observe side effects. It cannot check whether an entry was recorded, whether a job was started or cancelled, or which listener was used. StreamingViewModel has the same problem with its streamingService and its trackEvent helper, and so does the favorite item's identifier in FavoritesAdapter.

I am dropping the private modifier on these members rather than adding getters or a test-only interface. That is the smallest change and keeps the types unchanged. Because activeGeoFences and activeJobs are mutable maps, outside code can now change them, so I should probably check that no production caller starts relying on that. I should also consider marking them @VisibleForTesting. Tests should check that an enter event adds an entry to activeGeoFences and a job to activeJobs, and that an exit event clears them.